The app-start test only checks that the running application is a DKApplication. It never checks that the Baidu Frontia SDK's static application context was set up during startup. That gap can hide SDK initialization failures, so the test should also assert that Frontia's stored context is the running application.

The test appStartIsDKApplication only asserts that RuntimeEnvironment.getApplication() is an instance of DKApplication. The Duoku/Baidu stack probably depends on FrontiaApplication having captured the application in its static context field when the app starts. If that capture is skipped, for example because onCreate or attachBaseContext on the application doesn't run the Frontia path, the class check still passes while the SDK would later work against a null or stale context.

FrontiaApplication seems to offer no public getter for that field, so I plan to read the private static "context" field through reflection with getDeclaredField, setAccessible and get(null). I'll compare it with assertSame, not assertNotNull or assertEquals, because the test has to pin that it is exactly the running application instance. Reflection can throw checked exceptions, so the test method will declare throws Exception. That also means the file needs imports for FrontiaApplication and probably java.lang.reflect.Field and a static assertSame import, which still need checking. If the field name changes in a future SDK version, the test fails loudly, and I accept that.